The sign-up screen has two problems. First, when a user dismisses the sign-up result dialog with the negative button, the app can crash if the fragment has no login listener attached. It should recover gracefully and leave the screen usable. Second, the password checks on the form disagree with what is actually saved. A password padded with spaces, such as "  abc  ", passes the on-screen length check, but the saved password is trimmed and then rejected later. The form should judge the same text that gets saved, so users see the error right away.

In both dialog callbacks, the onNegative handler calls loginListener.setButtonLabel(param3Value) unconditionally and then clearFields(). If loginListener is null, for example because the hosting context never supplied one or the fragment was detached, this throws a NullPointerException. I will guard the call. When the listener is missing, I will fall back to presenter.onSignUpError() so the sign-up flow still gets an error signal instead of silently doing nothing. clearFields() still runs either way. I should still check that onSignUpError is a reasonable thing to call from a negative dialog action, and how loginListener gets assigned.

In validateAndSubmit, the length test and the match test run on untrimmed text, but the saved copies are trimmed. The existing comment even says that "  abc  " passes at 7 characters yet is stored as "abc", which SignUpData.validatePassword rejects with -3. One fix would be to stop trimming the saved copy. I'd rather validate on the trimmed text instead, because the saved value is the one downstream validation cares about. So both the length check (at least 6) and the equality check will compare trimmed strings, and I will rewrite the comment to say so. Both checks still run every time, so both error indicators keep updating in one pass.

A side effect is that passwords differing only in leading or trailing spaces now count as matching. That is consistent with what gets saved. Tests should pin down several cases: "  abc  " fails the length check, "abcdef " matches "abcdef", and the negative dialog action with a null listener calls onSignUpError without crashing.